The driver-mode album test carries its own private helper for deciding whether a page button's word is visible, separate from how the other album tests read what the screen shows. It should check the Previous/Next words the same way those tests do, so there is one notion of "visible text" to trust and maintain. The comment explaining that each scroll button shares a frame with its word also belongs beside the code it explains.

Today `shows` in TellMeTest calls `findViewsWithText` on the album's decor view for the button word and reports true if any match `isShown`. The test uses it to assert that the instructions page shows Next and no Previous, and that after clicking `album_next_btn` and waiting for page 1 it shows Previous and no Next. `LayerAlbumRun.texts(window)` probably already gathers the visible text of a window for the layer album tests, so a second private way to answer the same question can drift from it. I drop `shows`. I resolve the two strings and take the decor view once, then compare `texts(window).contains(...)` against the same expected pairs. The window does not change when the pager moves, so one reference taken before the click is fine.

The point to verify is that `texts` really skips text under a hidden parent. `setScrollButtonVisibility` hides the frame around each button, its parent, with `INVISIBLE` rather than hiding the button itself, so a helper that only looked at each view's own visibility would still report Previous on page 0 and break the first assertion. I also need to check whether `ArrayList` is still used elsewhere in the test before dropping the import. In the fragment, the frame note moves from the method's Javadoc to an inline comment above the visibility branch. The test still pins down both the first and the last page.